The base activity's lifecycle overrides (onCreate, onDestroy, onResume, onPause) are declared public, although the framework Activity declares them protected. Other code can therefore call lifecycle steps directly on an activity, which should only ever happen through the system. The sibling base activities are being brought to protected in the same way, and this one should match. Separately, sendBlackBox and its import should name the black-box callback type the same way BlackBoxTask does, so that callers and the task agree on a single type.

Today BaseActivity overrides onCreate, onDestroy and onResume with @Override and public visibility. onPause is public and has no annotation. Java allows an override to widen access, so this compiles, but it publishes methods that only the framework should drive. The ordering notes in these methods depend on that. onDestroy nulls mHBKeyBoard and relies on onResume fetching it again before onPause calls hideMyKeyBoard. An outside direct call could break that order.

I am narrowing all four to protected to match Activity, and the other base activities get the same treatment. Subclasses are not affected by the narrowing itself. An override can keep protected or widen to public, and calls to super still work. What could break is any code outside the class hierarchy and outside its package that calls these methods directly, and I still need to check for that. I am leaving the bodies and comments as they are. I am also leaving onPause without @Override, because adding it is not part of this change.

The sendBlackBox parameter and its import switch to UserParamSet$BlackBoxParam$IBlackBoxCallback. That is the form BlackBoxTask uses for its callback field and constructor. It is unclear why the name has this shape, but the signature has to agree with the task that receives the callback. The build should confirm that every subclass and every caller of sendBlackBox still compiles. A test should pin down that the four lifecycle methods are protected, and that a callback passed to sendBlackBox reaches the task unchanged.